When the server returns an error, several screens (forward, institute profile, family visit, monthly, help) show its message in a way that is tied to the current screen. On fatal codes the app closes 4 seconds later, and on login-expired codes the screen finishes and the login screen opens, so the message can vanish before it is read. Error messages should stay visible across those transitions, and should look the same as the success notices these screens already show.

Today each request callback in ForwardActivity checks the server's error code and calls Functions.showSnack with the message. For "1" or "0" it then calls Functions.exitApplication with 4000 ms. For "0301" or "0103" the second callback clears the user id, starts LoginActivity and calls finish(). For "0003" or "0004" it regenerates the token with no message, and any other code just shows the message. A snackbar probably belongs to the activity's view hierarchy, so when the activity finishes or the app exits it goes away with it. On the login branch the user most likely never sees why they were logged out. Success in the same callback already uses Toast.makeText. Switching every error message to a toast through Functions.showToast fixes the lifetime problem and makes the feedback consistent. Delaying finish() would be the other option, but it would hold the user on a dead screen.

I am switching the plain "else" branch too, even though it does not leave the screen, so that one kind of feedback is used everywhere. InstituteProfileActivity, VisitFamilyActivity, MonthlyActivity and HelpActivity use the same pattern and get the same change. I still need to confirm that Functions.showToast exists with a (context, message) signature, and check how long it shows compared with the 4000 ms exit delay. A test should drive each code group and check three things: a toast appears for "1"/"0", for "0301"/"0103" and for other codes, it stays after finish(), and "0003"/"0004" shows nothing.